The menu tests are padded with fixed Host.sleep(200) pauses before menu taps. These pauses slow the suite, and they hide whether the helpers really synchronize with the game loop. The tests should rely on real waits instead, so they stay reliable on slow machines without guessing at timings.

In CupTest, and in several other tests and Host.toFriendlyMatch, a fixed sleep sits before menuTap(40, 322) and similar taps. menuTap already waits for the touch areas, meaning until !game.firstTouch or the match is running and not paused. It then taps and waits for keyPressed to return to 0. menuKey likewise waits for its key to be taken. So the sleeps probably cover nothing the helpers don't already handle. They only add time, and they make it look as if some other race needs them.

I'll remove the sleeps rather than tune them. On a slow host, a fixed delay is either too short or wasteful. What remains is the chance that the loop is slow to consume an input. For that I'll raise the "key to be taken" and "tap to be taken" limits in Host from 1000 to 3000 ms, so a real slowdown has room before failing.

The assertions that follow each tap must still pass without the pause:
- in CupTest, curMenu 13 and m_iCupStage 0 after OK;
- the redraw check before the first match.

Those assertions are what pins this down.